The binding classes call text and click helpers that are scattered across several project-specific adapter classes, such as the TextBindingAdapter in the adapters package, and helpers with differing names like clickAction. Text binding should go through the standard data binding text adapter, and click wiring through one shared extension helper, so every binding behaves alike and the duplicate adapters can be retired.

VerificationOpenBindingImpl sets textA, textB and textC from VerifyCodeFieldGet, VerifyHintFieldGet and PhoneFieldGet through TextBindingAdapter.setText, imported from the adapters package. It wires backButton to modelSubmitClick through ViewExtKt.clickAction. Each call sits behind its own dirty-flag check: 0x31 for textA, 0x38 for textB and 0x32 for textC. Other bindings do the same work through yet more helpers, such as TextAdapters, ClickBindings and app.text.TextBindingAdapter.setValue. So one concern has several implementations, and they can drift apart. I am moving the text calls to androidx's TextViewBindingAdapter.setText and the click call to ViewExtKt.setOnClickAction, which the sibling bindings use as well.

I am deliberately not changing which listener goes to backButton. It stays modelSubmitClick, and the dirty masks stay exactly as they are, so the refresh behaviour does not change. One thing still needs checking: whether the androidx setText treats null and unchanged text the same way the old adapter did. It probably skips a write when the text is equal, which would only save work. A test should pin down that each field change updates only its own view, and that a null value clears the text.